The dialog classes hold the left action button in a field with the generic name `button`, even though each dialog also has a right button. In the bottom-select dialog, a constructor parameter called `itemTextSize` actually carries a text color. The names should say what the values are, so readers stop misreading them. Behavior must not change.

In ChooseDialog the field `button` is assigned from `R.id.tv_choose_left`. It gets `leftBtnText` when that text is non-empty and `leftColor` when that is non-zero, and it carries the left click listener. Alongside it sit `rightBtnText` and `rightBtnListener`, so the bare name `button` leaves it unclear which button it means. I am renaming it to `leftButton` to match the other `left…` fields. ChooseLargeDialog has the same field and the same setup, so it gets the same rename. The BottomSelectBaseDialog constructor parameter `itemTextSize` is stored into `mItemColor`, and a comment has to explain the mismatch. Renaming the parameter to `itemColor` lets me drop that warning.

This is a pure rename. I need to check that nothing else in the project reads these fields by their old name. They are package-private, so a subclass or a class in the same package could use them, and a search should confirm none does. A constructor parameter rename has no effect on callers. No behavior changes, so existing dialog tests should pass as they are. A compile is the real check.